Tapping the Sina Weibo option in the bottom share-URL popup does not share to Weibo. The QZone and other options each pick their platform, but the Sina case leaves none set. Sina should share the link the way the others do.

The click handler switches on the view id to choose a SHARE_MEDIA value. The QZone case, and probably the other cases above it, assign `platform`. The R.id.tv_Sina case only breaks, so `platform` stays unset. The handler then builds the UMWeb and calls `new ShareAction((Activity) context).setPlatform(platform)...share()` anyway. With nothing set, the Weibo button does nothing useful, and handing the SDK an empty platform probably fails or crashes. The fix is to assign SHARE_MEDIA.SINA in that case.

I also want the call guarded so that `share()` only runs when `platform` is non-null. Any click that falls through the switch, such as a future button or one without a case, will then do nothing rather than pass nothing to the SDK. For that to work, `platform` has to start out null before the switch. I still need to check its declaration. A manual test should confirm that Sina opens the Weibo share with the link and that the other buttons still share as before.